When a feed is refreshed, an item is wrongly skipped as a duplicate if an existing item's title contains its title within a longer one. For example, "Episode A" is dropped when "Episode AB" is already stored. Only an item whose title is exactly the same as a stored one should count as a duplicate, so that new feed entries are not lost.

In FeedHandler, each parsed item is checked with DashboardDAO.selectAllbyTitle(item.getTitle()). If that returns any rows, EXIST is set to true. The comment assumes the query matches the title exactly. The search now finds parts of titles, though, as the new test that searches "episode" shows, so the same lookup probably also returns rows whose titles are longer and only contain the item's title. Any such row is then taken as a duplicate, and a distinct new item is silently dropped.

I keep the query as it is, because the search feature probably relies on it matching parts of titles. Instead, I loop over the returned rows, cast each to DashboardModel, and set EXIST only when getTitle() equals item.getTitle() exactly. The match is now case-sensitive. I also reword the comment to say why the filter is there. A test should store an item with a longer title that contains a new item's title, refresh the feed, and check that the new item is still added. It should also check that an item with the same title is still skipped.